The download-result handler for the memory dump screen is a private extension, so other code cannot call it. It also no longer lines up with the view model's current API. The upload status state lives under a different name, and the success sentinel has to be compared through its instance. I want this handler callable from elsewhere and compiling against the current view model, with the upload status updates behaving as before.

Right now `HandleDownloadResult` is a private suspend extension on `DumpMemoryViewModel`. When a `RecordingChunk` arrives, it sets the status to Uploading and launches a coroutine in `viewModelScope`. That coroutine fetches an upload URL from `uploadDataSource`, uploads the file, and then sets the status to Uploaded on success. On an `ErrorResult` it posts a non-cancelable `BlockingMessage` and resets the status to Ready. All of these writes go through `statusFlow` using `DumpMemoryStatus` values. The success check compares the result against `SuccessState` itself, which probably stops matching once the success sentinel is reached through an `instance` member rather than being an object. In that case the comparison would quietly fail and the state would never reach Uploaded.

My plan is to drop the `private` modifier so other callers can use the function. I will write to the view model's `uploadState` instead of `statusFlow` and compare against `SuccessState.instance`. I will import `UploadState` under the alias `DumpMemoryStatus` so the existing enum references keep reading naturally and I don't have to rename every use. I still need to check that `uploadState` is reachable from an extension in this file, and that callers of the old name are updated. A test should pin three things: a successful upload ends in Uploaded, an error shows the blocking message and returns the state to Ready, and the state is Uploading while the upload runs.